The chat input view keeps five private flags for the SDK's video-record, send-file, send-photo, capture and public-accounts switches. Each disable call writes its flag, but nothing ever reads it. The input has no such actions at all, because the IM layer behind it carries only text and custom messages. The stored state wrongly suggests the switches change something. The switches should stay callable with the same names and signatures, but should plainly do nothing, and a comment should say why.

Today disableVideoRecordAction, disableSendFileAction, disableSendPhotoAction, disableCaptureAction and disablePublicAccountsAction each set a private boolean: videoRecordDisabled, sendFileDisabled, sendPhotoDisabled, captureDisabled and publicAccountsDisabled. Nothing in the class reads those booleans back. The switches that do work, such as disableCouponAction, go through show(code, visible), which toggles an entry in the actions map. The five SDK switches have no entry there, because this input has no video, file, photo, capture or public-account button. The IM layer it sits on sends text and custom messages only. The fields are dead state, and the comment above them says as much in a roundabout way.

I could wire the five switches into show() with new codes, but there are no views for them to hide, so that would invent UI. I will drop the fields and leave the five methods with their current signatures as empty bodies, so callers written against the SDK's API still compile. I will put one comment above them explaining why they do nothing. The unused disable parameter is fine. Callers probably need no change, but I should check that nothing reflects on the fields. A test can only pin down that calling each switch with true or false leaves every entry in actions at its current visibility and does not throw.